The categories screen's top bar no longer matches the shared toolbar component's API. That component now expects a title, a navigation-click handler and actions, and the categories title and toolbar lambdas are no longer reached through the singleton holder. As a result the screen does not build. It should compile again and behave as before: the same title, the same actions, and back closing the activity.

CategoriesTopBar currently passes CategoriesSingletons.categoriesTitleLambda as titleState and CategoriesSingletons.categoriesToolbarLambda as onActionClick to TopAppBarWithActions. Its onBackClick finishes the activity resolved through ActivityUtils.toAppCompatActivity(context). TopAppBarWithActions now names these parameters title, onNavigationClick and actions. The lambdas are probably top-level declarations in favourites.tallerio now, not members of the CategoriesSingletons object. So the call site breaks on two counts: the argument names and the qualified references.

I keep the behaviour exactly as it is and only adapt the wiring. I import categoriesTitleLambda and categoriesToolbarLambda directly and map each old argument to its renamed parameter. scrollBehavior stays as it is. The comment above the call still mentions CategoriesSingletons, so it needs updating too. Any other screens that call TopAppBarWithActions or use CategoriesSingletons probably need the same migration and still need a look. A UI test should check three things: the title renders, toolbar actions fire the shared lambda, and the navigation icon finishes the activity.